In the place list adapter, configMap() keeps its centre coordinate in a local called `sydney`, even though it holds whichever place the row is showing. The name misleads anyone reading the map setup. It should say what the value is, in line with the naming cleanup going on elsewhere.

configMap() builds a LatLng from model.latitude and model.longitude. It moves the camera there at zoom 14, clears the map so a recycled holder drops the old marker, and adds a marker at the same point with the bitmap from HMUtils.getSimpleLocationBitmap. The local is named `sydney`, which is probably left over from a map template, and it hints at a fixed location when the value comes from the model. I'll rename it to `position`. That describes the value and reads naturally in marker.position(position). The change stays inside the method: the camera call, clear(), the icon and addMarker all behave as before.

The same pass fixes other misleading names: the listener parameters in HMLocationManager, the frame period in LoopingThread, and the happiness sum and snake_case array in MoodMarkerContainer. None of them changes behaviour, so no new test is needed. The existing build and any map rendering check should still pass unchanged.